Each database role class writes its SQLite table name as a bare string literal in every call it makes. The area role, for example, repeats "area" in query, insert, delete, update and the bulk-insert loop, and the lock, device, pmnum and extNumber roles do the same with their own tables. Renaming a table, or catching a typo, therefore means hunting through many scattered strings. The table names should each be defined in one shared place that every role refers to, while the behaviour of the roles stays exactly as it is.

Today AreaDbRole passes the literal "area" to query, insert, delete and update on VdoorDbHelper's readable or writable database, and again to db.insert inside its bulk-insert loop. That is five places per role holding the same string. The sibling roles repeat the pattern with "lock", "doornum", "pmnum" and "extNumber". Nothing ties these strings to the table definitions, so a mismatch would only show up as a runtime SQLite error.

The shared SQL holder, VdoorSQL, in the core database package is the natural home for these names, probably next to where the schema is defined, so I will have each role import it and refer to a per-table constant, TABLE_AREA here. I don't want a per-class private constant: it would dedupe within a file but still leave the schema and the roles free to drift apart. Each constant has to equal the old literal exactly; "doornum" in particular does not match the DiviceDbRole class name, so TABLE_DEVICE must still hold "doornum". Whatever creates the tables should probably use the same constants too, and I still need to check that.

Nothing else in the calls changes. The projection, selection, arguments and sort order pass through as before, as do the empty group-by and having strings and the transaction handling and insert counting in bulk insert. A useful test asserts that each constant equals the historical table name, so existing installs keep working without a migration. It should also run a round trip through one role's insert, query, update and delete against a test database, and check that bulk insert still returns the count of rows actually stored.